The duration formatting in SpriteUtils has needless (int) casts on divisions that already produce ints, such as sec / 60 and min / 60. They clutter the code and trigger redundant-cast lint warnings. The aim is cleaner code that formats durations exactly as it does now.

The method that turns a number of seconds into readable text computes the minute count with (int) (sec / 60) and, when the count reaches 60 or more, the hour count with (int) (min / 60). min is declared as an int. Since the expression already compiles into an int without the cast, sec is probably an int too. If so, both divisions are integer divisions that already truncate, and the casts do nothing. Dropping them changes no result, including the example in the comment, where 3725 seconds gives 62 minutes, which becomes 1 hour and 2 minutes. I should still confirm the declared type of sec, because if it were a long or a double, the minute line would no longer compile without its cast.

The branching on min and the % 60 remainder stay the same, so the 1 minute, plural, and whole-hour cases behave as before. Other files may have similar casts worth tidying in the same pass. A test should check a few boundary values, such as 60, 119, 3600 and 3725 seconds, to show the output text has not changed.